Subscribers to the WebSocket event stream update views, but events currently arrive on whatever background thread the socket or its emitter uses. This forces every caller to switch threads itself, and any that forget risk touching UI off the main thread. Events should be delivered on the Android main thread.

Right now getWebSocketInfo(url) returns the shared observable as is, or, when the socket for that url is already open, that same stream with a synthetic "opened" WebSocketInfo prepended through startWith. Nothing fixes the delivery thread. Emissions come from OkHttp's listener callbacks, or from whatever the Schedulers import is used for, so downstream view code runs off the main thread. The consumers are UI, so I want to marshal once, in the utility, and not have each caller add its own observeOn.

I put observeOn(AndroidSchedulers.mainThread()) on the final expression, after the startWith branch. That way both paths behave the same, and the synthetic opened event for a late subscriber is also delivered on the main thread. I leave the shared upstream alone, so the socket still opens off the main thread. The timeout variant probably builds on this method and should now emit on the main thread too. That needs a look, and so do any callers that already hop threads themselves. The project needs the RxAndroid dependency for the AndroidSchedulers import. A test should check, with a test scheduler plugged in for the main thread, that both the fresh-subscriber path and the late-subscriber path emit on it.